The payload-send callback in the remote emitter is out of step with the rest of the SDK. It still logs through the terse single-letter helpers, reads the reporter's store by reaching into a field directly, and asks the store whether it is usable through an older query name. Other classes already use the descriptive logging calls. I want this callback brought into line with that style while keeping its behaviour exactly as it is: when history rows get deleted, what gets logged, and when nothing happens. A consistent API makes the send path easier to follow and to change safely.

Today `onResult` logs the incoming result, exception and send time. If the result is false or `$currentTimeMillis` does not equal `sendTimeMillis`, it logs an error and returns, which leaves the rows in the store. Otherwise it takes the store from `$reporter$inlined.config` and, while holding the store's lock, deletes the listed rows from the `payload` table. It only deletes when the store reports its database as usable and `payloadList` is not empty. `deleteEvents` becomes true only when the delete count is above zero. All logging goes through `LogUtils.d` and `LogUtils.e`, while classes such as `RemoteBindManager` already use `logDebug` and `logError`.

The approach is a set of straight renames with no change to control flow. I swap each `d` call for `logDebug` and each `e` call for `logError`, keeping every tag and message string as it is. Reading the store goes through `getConfig()` instead of the raw field. The availability check moves to `isDatabaseOpen()`. I could leave the field access alone, since it works. But the sibling `SendCurrentPayloadCallback` needs the same accessor change, and mixing the two styles across the paired callbacks is exactly the inconsistency I am trying to remove.

Several edge cases must behave the same afterwards. A timestamp mismatch still counts as failure and deletes nothing. An empty list still skips the delete, which avoids the malformed "index_id in)" clause. A thrown exception inside the delete still leaves `deleted` at -1 and is logged at debug level. The other places that use the old helper names need the same renames; the connectivity receiver, session receiver, content provider and send task are among them. I also need to check that `isDatabaseOpen` answers the same question the old check did. A test should pin down three things: a failed or mismatched reply leaves the rows in place; a matching success removes exactly the listed ids; and an empty list performs no delete.